When an SVG element's width or height is given as a percentage, the computed size is read through the property value's getNumber() accessor, which no longer fits how property values are exposed. Percentage sizing should read the value's first item so that computed sizes keep working.

In SvgRenderContext, when widthProperty or heightProperty has value type 5, which the comment treats as a share of a given size, the code sets the computed size to width or height divided by 100 times the property's numeric value. It reaches that number through getValue().getNumber().getDoubleValue(). Elsewhere, declarations are read with getValue().first(), for example in ThreePropertyStyle. So I am switching both branches to getValue().first().getDoubleValue() and keeping the formula as it is. A null property still falls back to the viewport size when that size is positive, and to the default otherwise. With no size the result is still 0, as the comment says.

Other call sites that still use getNumber() probably need the same look. A test should check that a width of 800 with a value of 25 gives 200, and that the height branch computes the same way.